The rebate output engine is hard to read because many of its local variables and one private method carry misspelled or misleading names: handNodata, isExistQfitler, entrypBotpPropertiesMap, groupger, tailEnginer, destFormulData, selfConvertPropertie. Others are vague, like a single-letter field key, a GroupCounter named engine, and row indexes called ids. The same kind of naming slips show up in neighbouring rebate classes. I want these names corrected to plain, accurate English so the calculation and output flow is easier to follow and review. Behaviour, queries and results must not change at all.

The engine's work is easy to state. It checks whether a target bill already exists by building a list of QFilter objects from the unique-field settings. It handles the case where the calculation returned no rows. It groups the results and runs the calculator, with optional tail correction, and then syncs existing entry rows against the grouped results. The logic is sound, but the names hide it. A GroupCounter is called engine right next to a TailEngine called tailEnginer. A Grouper is called groupger. The list of indexes of rows to delete is called noExistRowIds, even though it holds positions in historyRowCollection, not ids. When I read groupAndSum, I keep having to work out which "engine" a line refers to.

The root cause is naming, not behaviour, so the fix is a pure rename. Each name should say what the value is. The method becomes handleNoData. The filter lists become existBillFilters. The unique field id becomes fieldKey, and the row index list becomes noExistRowIndexes. The others become entryBotpPropertiesMap, groupCounter, grouper, tailEngine, formulaData and selfConvertProperty. I considered going further, for example pulling getTargetQueryResult and getExistBill onto one shared helper, since both call getQueryExistBillQfilter. Or I could split groupAndSum. Either would mix a structural change into what should be an obvious no-op, so I'm keeping this to renames only. Method names that other classes might call, like getQueryExistBillQfilter, I leave alone.

There are a few places where a rename could quietly change meaning. In groupAndSum, the Grouper variable is reassigned: first from getGrouper(groupKey) for the tail deduction, then from add(groupKey, i). I have to rename both uses, plus the separate local in the trailing tail-amount loop, so they stay one variable each. In the entry sync loop, rowIndex.intValue() must still be passed to remove. That keeps the remove(int) overload and avoids remove(Object). The sort in reverse order stays as it is, so deletion still goes from the back. In sumTotalAmount, the formula data is built with a null grouper and must keep that argument. In the self-convert loop, the null check on the renamed element still guards isCanUpdate.

handleNoData is private, so only its single call site in this class needs updating. The private getters and fields touched in the other classes also need checking. These include TailEngine's map, the misspelled appdneResult in DefaultOutputService, and the INGOREKEYS constant and receive/source-field helpers in RebateOutputEdit. Where a name is private, every caller is in its own file. I'd still search the project for any reflective or string-based reference before renaming a private member, though that seems unlikely here.

The comments in Chinese already describe intent well, so they stay untouched. A log or error text that echoes any of these names would need a matching update, but none of the renamed identifiers appear inside string literals in this class. The "tid" and "sid" keys must stay exactly as they are, because they are data property names, not Java identifiers.

For testing, the goal is to show nothing moved. An existing run of the output engine should give the same results before and after. That means one pass with tail calculation enabled and one without, so the grouper reassignment and the final tail adjustment both get exercised. A history bill with extra entry rows should confirm the rows are still removed from the back. Both no-data cases should still stop or continue the same way. Compiling the whole module covers the cross-class renames.